Several activity fields have names that don't match what they hold. In BaseActivity, the StatusBarHelper field is called statusBarColorSetter even though it is used to apply a light status bar. Rename such fields so the code is easier to read. Behavior must not change.

In BaseActivity a lazily built StatusBarHelper sits in a field named statusBarColorSetter. The only use here calls applyLightStatusBar(isLightStatusBar()) on it, and the actual colour is set a line later through window.statusBarColor with statusBarColorRes(). So the name suggests the field sets the colour, which it doesn't here. Naming it after its type, statusBarHelper, reads plainly. I'm doing the same cleanup across the subclasses. In PickupActivity, controller becomes bucketPicker, and loadMedia's path parameter becomes bucketId, because it is passed it?.bucketId. In TrimActivity, presenter becomes player, since it holds a TrimPlayer. In ProjectsActivity, tip and delete become deleteTips and deleteText.

The field is private, so subclasses can't reach it. The rename only needs to touch its declaration and its one call site in the window setup. The lazy initialisation with this as the argument stays as it is. Because nothing observable changes, there is nothing new for a test to pin down. A clean build proves every reference was updated, and a quick manual check that the status bar still looks right in both branches of the fullscreen check is enough.